Analytics events such as the consent form being shown are sent by reaching into an internal, oddly named member of the FirebaseAnalytics object rather than through its public logging call. This is fragile and hard to read. Event logging should go through the public API, keeping the same event names and parameters.

Today, when the consent form is shown, ConsentCallbacks builds two bundles that each carry "app_version". It logs "consent_form_showed_v2" and then "consent_form_showed" by calling zzx on firebaseAnalytics.a. That field and method are unclear internals. Nothing guarantees they keep their meaning, and a reader cannot tell that this is plain event logging. The public logEvent(name, bundle) states the intent directly, so I'm switching both calls to it. I'm keeping the event names, the bundle contents and the order of the two events as they are. The early return and the later onDone from the dismiss listener also stay untouched.

The same pattern is in the consent dismiss listener and the home page banner click listener, so those move to logEvent as well. Other callers probably exist too, and I still need to search the project for every remaining use of the internal member. A test should check that showing the form logs both event names, each with the correct app_version, and that onDone is not called at that point.